The view bindings for the add-external-member-from-contacts screen look up the recycler view by a hard-coded numeric id, while the other views use named resource ids. That lookup should follow the same named id, so it keeps resolving when resource ids are renumbered.

Right now the binding for AddExterMemberFromContactsActivity resolves tvTitle, et_search, tvSelect and the btndonfirm click target through R.id constants. myRecycleView is the only one resolved through the literal 2131297591. That number only matches while the generated R values stay put. Any shift in resource ordering would make findRequiredViewAsType throw, or worse, pick up a different view. The fix is to switch that one lookup to R.id.myRecycleView. The same literal appears in ContactsFragment's binding and is being replaced there too, so R.id.myRecycleView probably exists already. Still, I need to check that the layout declares it as a RecyclerView.

I'm keeping the required lookup rather than moving to an optional one, because the activity depends on the list. A test should inflate the activity's layout and confirm that binding succeeds and myRecycleView is a non-null RecyclerView.